Null and equality checks across the pipeline model and related classes go through several differently named helpers: util.Checks, lang.Checks, and an unclear i7.j_2. Make them all use the standard Kotlin runtime intrinsics. Readers then see one familiar set of checks, and behaviour stays the same.

In CheckStatusParser.parseCheckStatus, the state argument is checked with Checks.checkNotNullParameter. The lowered string is checked with Checks.checkNotNullExpression. Sibling model classes (Prose, Notice, ScheduleEntry, Advisory, Details) use util.Checks for parameter checks and areEqual. UpdateClassifier calls j_2.a/f/e, and ShowMoreLabel calls lang.Checks.requireNotNull. Each of these maps directly onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, and areEqual. I'm swapping the imports and calls rather than writing a shared wrapper, because the Kotlin runtime is already the common ground and another wrapper would just add a fourth name.

The thing to protect is that semantics don't move. The argument names passed as messages, such as "state" and "toLowerCase(...)", stay the same. The toLowerCase(Locale.ROOT) call and its Turkish-locale reasoning stay, and so does the switch that maps "error" to FAILURE. I still need to look through the remaining callers of the old helpers in the files that also change. A test should confirm that a null state still throws, that "ERROR" and "Failure" parse correctly under a Turkish default locale, and that equals on Details still treats two null code fields as equal.